The simulated gateway behind the one-linked-wallet tests accepts one fixed OTP, so the MPIN tests prove little: any code that happens to match the constant sets the MPIN, and re-sending an OTP changes nothing. I want the fake gateway to act like a real one. Each send to a known customer makes a fresh six-digit code, only the code sent last sets the MPIN, and no code is recorded for an unknown customer. The tests must be able to read the code actually sent to a number, so they stop hard-coding one.

The wallet balance tests call sendOlwOtp for "9876543210" and check the "OTP sent"/"00" reply. For "9000000000" they check "Customer not found"/"E_CUSTOMER". The MPIN test then calls setMPin with the literal "000000" and expects "Invalid OTP", and calls it with the literal "482913" and expects "MPIN set". That hard-coded success value ties the test to a constant in the simulated gateway. It can't catch an SDK that drops or reorders OTP requests, and it never checks that a newer send makes an older code stale. The test side needs a way to ask the simulated gateway what it last sent to a phone number. I plan to read that through Gateway, with a lastOtpSentTo lookup that returns null when nothing went out.

In the send test I pin down that the known customer gets a six-character code and the unknown customer gets none. The MPIN test needs more care. Codes are now random, so two sends in a row can produce the same code by chance. If the "stale" code equals the live one, the "Invalid OTP" check would fail at random. So I keep the first code and keep re-sending until a different one appears. That one is the last sent, and the test uses it. Then I assert that the first code is refused with "Invalid OTP" and the last one gives "MPIN set" with deviceId "device-1" and a 32-character token, exactly as before.

On the gateway side, each send for a known customer has to replace the stored code for that number, not add to a set of valid codes. Otherwise the test of the older code would pass by luck, or fail in a way that hides the real behaviour. The rest of the MPIN test after the set step doesn't depend on the OTP value, so it stays as it is.